In the custom view's onMeasure, the height calculation casts to float a value that is already a float. The cast does nothing and adds noise or a lint warning. It should be dropped so the measuring code reads cleanly, with no change to how the view sizes itself.

In the measure step, the view takes the two end points of the arc from getCoordinatePoint. It adds mRadius and two stroke widths to each end point's y value and uses Math.max to keep the larger sum as the height. The result is then cast to int and padding is added for setMeasuredDimension. The coordinate arrays are float[], so both arguments to Math.max are float if mRadius and mStrokeWidth are float too. That is probably the case, but I should check their declarations. If so, Math.max(float, float) already returns a float, and the explicit (float) cast is redundant.

I am only taking out that cast. I am not restructuring the expression or touching its extra parentheses, so the behaviour stays exactly the same. The one risk is if mRadius or mStrokeWidth were double. Then removing the cast would stop it compiling, so their types are worth confirming. Nothing else needs to change, and no new test is needed. Any existing measurement checks should still give the same height.